The browser screen's code is full of `!!` assertions on views and helpers that can never be null: the web view, the search box, the cast, back and cast-toggle icons, the main content container and the app object. Each one triggers an "unnecessary non-null assertion" warning and makes readers think these references might be missing, which hides the places where nullability really matters. Please drop these redundant assertions so the screen compiles cleanly and reads honestly. The back, forward, home, refresh, search and cast behaviour must stay exactly as it is.

The activity reaches its views through members such as webView, searchView, imgCast, ivBack, ivShowCast, ivHideCast and llContentMain, plus the app helper. Where they are used in backDisplay, forwardDisplay, homeDisplay, initView, onActivityResult, the show/hide helpers and the cast-icon update, each access carries `!!`. The comment in initView already says that bindViewModel runs last because "lateinit access would otherwise throw", so these members are probably declared as non-null lateinit properties. I still need to look at the declarations to be sure before editing. If they are non-null, every `!!` is a no-op that the compiler flags as an unnecessary assertion.

They do no harm at runtime, but they add dozens of warnings and suggest a null check that isn't really there. The plan is to strip the `!!` from every use of these members and change nothing else. The other choice the code hints at, switching back to nullable types with safe calls such as `webView?.goBack()`, would be worse. A view missing at that point is a programming error, and safe calls would silently skip navigation instead of failing loudly. With lateinit, an access before initView assigns the views throws UninitializedPropertyAccessException, which is as clear as the old NullPointerException and arguably clearer.

The app member is assigned `App()` right before `setOnConnectTV(this)`, so its assertion is redundant only if it is declared non-null. If app turns out to be declared nullable, the compiler will flag the call as unsafe as soon as the assertion goes, and that needs checking too. The same holds for every other member: if any is still declared nullable, removing `!!` turns into a compile error rather than a silent change, so the build itself confirms the assumption.

Some things stay as they are on purpose. In forwardDisplay, `webView.url` is nullable and goes into searchView.setQuery, which accepts a nullable query, so nothing changes there. The empty `if (webView.isShown) {}` block in forwardDisplay and the deprecated clearView calls in backDisplay and homeDisplay are outside this cleanup. Touching them would mix behaviour questions into a pure tidy-up. The order in backDisplay matters and stays intact: it goes back or reloads the home address, returns early while the web view is shown, and otherwise clears history, view and disk cache. The same goes for setting pageReload before reload(), and for registering BrowserSearchListener before setQuery(valueSearch, true), which the comments already explain.

Other places in the file, such as showForward, hideForward, showRefresh or hideHome, may reach other views. Those bodies need a look for the same `!!` pattern so the cleanup is consistent. I'll apply the same rule there only where the member is non-null.

Since this is meant to change no behaviour, the main check is that the project compiles with the unnecessary-assertion warnings gone and no new errors. A test worth pinning down is a small instrumented or manual pass over the flows touched. Back with history should navigate back and switch to the web view. Back without history should reload the home address and show the cast toggle. Forward should fill the search box with the current URL without submitting. Home should clear the query and history. Opening the screen with no extras should load the default page.